The BPM client is cluttered with explicit casts on results that already come back with the right type. Every call to parseBean or getBean wraps its result in a cast to the bean class it was just handed, and loadStartedForm casts getData's result to Object before passing it to String.valueOf. These casts add nothing, draw "redundant cast" warnings, and make a reader wonder whether the helpers really are typed. I want the client to read cleanly with no behaviour change. In particular, loadStartedForm must still return the text "null" when there is no data.

In BpmClient, methods such as newProcess, completeTask, the listUserStartedInst and listUserCompletedTask callers, loadTaskData, the instance-entry loader and loadTask all follow one pattern. They post a request and hand the response code and content to parseBean or getBean along with a Class object. Then they cast the result to that same class. parseBean in SmartClient is declared as <T> T parseBean(int, String, Class<T>), so the return type is already inferred from the class literal and the cast does nothing. I expect getBean to follow the same generic shape. That still needs a look, but if it returned Object the loadTask line would stop compiling, so the compiler will catch it either way.

SmartClient itself is being cleaned in the same way. Jackson's readValue(String, Class<T>) already returns T, so the (T) cast and its @SuppressWarnings("unchecked") can go. The controllers that cast getSheetList().get(0) to SheetModel lose those casts and the now-unused import. DocxFileUtil drops a String cast on getText. For this file the work is simply to delete each cast and let inference do its job.

I won't add wrapper methods or change the signatures. The generic helpers already give the type safety the casts pretended to give. Anything beyond removal would widen a cleanup into an API change for no gain. The two branches of the instance-entry loader, one by instanceId and one by businessKey, get the same treatment. The final branch, which logs the missing-ID exception, stays as it is.

The one spot that needs real thought is loadStartedForm. It calls String.valueOf((Object) getData(...)), and the comment above it says a null data value becomes the text "null". String.valueOf has overloads for Object and for char[], among others. If getData returns Object, dropping the cast still binds to valueOf(Object) and nothing changes. If getData were a generic method returning T, the compiler could infer char[] and choose valueOf(char[]). That overload throws on null instead of returning "null". So before removing the cast I must confirm that getData is declared to return a plain Object. If it is generic, the cast is load-bearing and has to stay.

Runtime behaviour should not change anywhere else. Generic casts are erased, so the checkcast the compiler inserts at the assignment sits in the same place as the explicit one did. A ClassCastException would surface at the same point either way. A null from parseBean on a non-success status still flows straight back to the caller. Nothing about the request parameters, the endpoints or the date formatting with sdf is touched.

The main test is that the module compiles without the redundant-cast warnings and that the callers return the same objects for the same responses. A test for loadStartedForm should pin down that a success response with null data yields the string "null" and not an exception. That is exactly the behaviour the overload question puts at risk. A round-trip test on parseBean with a small bean such as TaskBean would confirm that Jackson deserialisation still produces the correctly typed instance.